Every Robolectric test class starts the fake backend in its setup and stops it in its teardown by hand. This repeated boilerplate is easy to forget or get wrong. Backend lifecycle should be declared once per test class and handled automatically for each test.

Today MainActivityTest calls Backend.start() in setUp before Backend.login(6), and calls Backend.stop() at the end of tearDown, after unregistering the opened activities from EventBus. Many other test classes repeat the same start/stop pair, and some, like WorkCalendarActivityTest, keep the returned server. I want Backend to become a JUnit rule, declared as a public final field with @Rule. The rule's before step runs ahead of any @Before method, so the remaining login call still sees a running server. Its after step runs only after @After finishes, so EventBus unregistering still happens while the backend is up, the same order as now.

Backend itself has to gain the rule behaviour, and the static server field has to hold the running server for classes that used the return value of start. Classes left with no setup or teardown work drop those methods entirely. A test should confirm that the server is started before each test and stopped after it, even when the test fails.